ErrorInfoActivity no longer lines up with BaseActivity. The base class now uses initWidget and getTitleText for its lifecycle and title hooks, so this activity's overrides fail to compile. Its null check should use Kotlin's standard Intrinsics class, as other screens are being moved over the same way.

ErrorInfoActivity reads the "error_info" extra from its launching intent and shows it in tv_show_error_info. It checks the view with r.b from f.x.c.r. It also overrides initView and getTipText. The other activities being updated alongside it are moving to one hook set on the base class: initWidget, initListener, initData, setStatusBar and getTitleText. So initView and getTipText probably no longer match anything in BaseActivity, and the @Override annotations will fail to compile. The right fix is to rename the two overrides and keep their bodies. initWidget stays empty. getTitleText returns the same Chinese prompt.

For the null check, the best choice is kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same label. It behaves the same and is clearer. The layout ID, cache lookup and setText stay as they are. I still need to confirm that findCachedView and the remaining overrides match the base class. A test should check that the title text and the displayed error message are unchanged.